When `HttpDownloader.downloadToFile` fails partway, for example with a network error during the copy loop, the connection's input stream and the output file stream are never closed. Repeated failed downloads leak file handles and sockets. Both streams should be closed whether the download succeeds or throws.

Right now `downloadToFile` declares `is` and `fos` as locals inside the try block. It opens the connection's input stream, deletes any old target and temp file, opens a `FileOutputStream` on `whereTo`, wraps the input in a `BufferedInputStream`, and copies. Any exception is caught, printed, and turned into `isSuccess = false`. Nothing in the catch path releases the streams, so a failure after they are opened leaves them open. Because they are scoped inside the try, a finally block cannot reach them.

I'll move both declarations above the try, initialise them to null, and assign them in place. I'll add a finally that calls `IoUtils.close(fos, is)`, closing the output before the input. I still need to check that this helper accepts nulls, since either stream may never get opened, and that it swallows errors from close. The `BufferedInputStream` only wraps `is`, so closing `is` releases it. A test should make the stream fail mid-copy and check that both streams end up closed and the method returns false.